Several test classes each carry their own helper for running the main looper until an asynchronous condition holds, with different limits and different failure behaviour. One of them even gives up silently and lets the next assertion fail without saying why. I want every test to wait the same way, with one time limit and a clear "timed out" failure. That keeps async flakiness easy to diagnose and keeps the copies from drifting apart.

In this test class, a static waitFor polls the condition. It idles the main looper and sleeps 20 ms between tries. It fails with "timed out" after 10000 ms and turns InterruptedException into an AssertionError so lambdas can call it without a throws clause. MainScreen has a similar waitFor, but it is package-private, declares InterruptedException, and checks the condition once more after the loop. For a condition with side effects, like getNextStartedActivity or an assignment inside the lambda, that extra check can consume state. Other classes cap by iteration count instead: 500 or 250 tries. PushManagerTest's inline loop never asserts at all.

I will keep one copy in MainScreen because the activity tests already use it. Its body becomes this class's version, so it fails fast with a message and evaluates the condition only once per pass. MainScreen and waitFor become public so tests in other packages can import them. I then delete this local copy and point callers here and in ActionManagerTest, ShareTest, ReceiversTest and PushManagerTest at MainScreen.waitFor. Now the limit is wall-clock time rather than a count of tries. The existing tests should pass unchanged, and PushManagerTest now fails loudly if the tags never arrive.